The rater entry point carries an awkward prefixed name, appRaterUtilsShowRater, which reads like a leftover utility-class prefix and no longer matches where the function lives. Rename it to a plain, descriptive name, and keep every caller and the KDoc that mentions it consistent.

Right now AppRaterEventReceiver's onReceive launches a coroutine on Dispatchers.IO in the activity's lifecycleScope and calls appRaterUtilsShowRater(activity). The class KDoc names that same function too. The function itself is an internal suspend extension on CoroutineScope that checks remote params and usage history before it prompts. It is moving to a new file, and its name repeats a "utils" prefix that adds nothing. I'm renaming it to showRater and keeping the signature, receiver and behaviour the same. Then the call site here and the KDoc sentence need updating so they agree.

No logic changes. The dispatcher, the unregistration in onStop and the receiver wiring stay as they are. The other caller I know of is AppRaterUtilsShowRaterTest's prompts helper, which calls it on GlobalScope, so that must switch to showRater as well. I should search for any remaining references to the old name, since an unresolved name would only show up at compile time. The existing tests already cover the behaviour. Nothing new needs pinning beyond their still compiling and passing.